The auto start/stop tests only check the background start path for a registered car kit: the service starts after the delay, the app closes on disconnect, other devices are ignored, and USB starts via Android Auto. They say nothing about what happens when background start is off. In that case a connecting car kit should bring up the app's main screen and start no service. When the mini app is set to open on startup and overlay permission is granted, it should start the main service plus the mini app instead of launching an activity. This behaviour needs to be pinned down in a test.

The existing AutoStartStopTest sends Bluetooth ACL broadcasts for CAR_KIT to the manifest's AutoStartStopBroadcastReceiver. It asserts on the services the receiver starts and on the closes it records. Every current case seems to run with background start enabled, so the foreground branch is never exercised. I want a test that leaves background start unset and enables only key_settings_auto_start_auto_start. It grants fine location, as the other tests probably do, and stores CAR_KIT in key_settings_general_auto_start_stop_devices. It drains startedServices() first so earlier starts do not leak into the assertions.

After the first connect, the next started activity should carry the same component as the package's launch intent, and no service should have been started. Comparing against getLaunchIntentForPackage keeps the test independent of the concrete activity class. The assertion is on the component only, since flags may vary. I assume this connect takes effect without waiting for a start delay, because this test never advances time. That assumption is worth checking against the receiver.

For the mini app case, the same receiver handles a second connect in the same test, now with overlay permission granted and key_settings_mini_app_open_on_startup set. I expect BlitzerdeService and then MiniAppService to be started, in that order, and no activity to be started. That last point is why nextStartedActivity must come back null: the first launch was already consumed, so any leftover would mean a stray activity. Putting both cases in one test keeps the setup short. The cost is that the second connect relies on the receiver not debouncing a repeated connect from the same device. If it does debounce, the cases need splitting. Overlay permission matters because the mini app draws over other apps. Without it, the receiver would probably fall back to the launch screen.

The test needs imports for MiniAppService, assertNull and ShadowSettings. I also want to extend the class doc to describe the foreground launch and the mini app variant. No production code should need to change. If this test fails, that points to a real gap in the receiver.